The "unused for more than four weeks" app list has several rough edges. The select-all checkbox flips its own stored state, so after items are ticked or unticked one by one it can disagree with what is actually shown. The loading handler can touch views after the screen has gone away. Apps that were uninstalled still come back in the full list. The list should stay consistent with what the user sees and does.

Today the message handler for `what == 1` calls `hideLoading()` and fills the adapter without checking whether the hosting activity still exists, so a scan that finishes after the user leaves can run UI code against a dead screen. I'll return early when `getActivity()` is null or `isDestroyed()`. In `selectClick`, `selectAll` is a toggle kept apart from item state, so after individual taps it drifts from reality. Setting it from `!isAll()` makes the next tap select everything unless everything is already selected, which matches what users expect. `isAll()` probably already exists, since the code appears to use it to sync the header checkbox, but I should confirm it reads the shown list.

For uninstall, I take an explicit copy of the adapter list before filling `uninstallList`. This makes it plain that the snapshot is its own collection, apart from the adapter's list. When event 1012 prunes `uninstallList` through the iterator, the matching entry is removed from that list only. `allList` keeps it, so the uninstalled app reappears whenever the full list is shown again. I'll also call `allList.remove(uninstall)`. This relies on object identity or `equals` on `AppFileUiModel`, which still needs a look. Tests should cover select-all after partial manual selection, a late handler message after the activity is destroyed, and an uninstalled app staying out of `allList`.